When an unlock merge succeeds, the item left alone on the board is not the right one. It should be the first item actually sent in the board slots, as the server returns it, so the client agrees with what the unlock window shows and what the server did.

Today, on a successful UNLOCK reply, the code remembers unlock.heldItems[0] and puts takeAgain(first) back into boardSlots[0] after clearing every slot. The others are merged into that item. But the held item is not necessarily the one that went into the board. The merge keeps the first item sent, of the held item's kind. So the client can show a different item, or a stale copy, from the one the server kept.

I'll call takeAgain on each board slot once. I keep the first non-null result and, on success, put it in slot 0. On failure each slot keeps its refreshed item, as before. Calling takeAgain before the status check changes nothing for the failure path, since it already took again. Empty leading slots are skipped naturally by the null check. A test should put two items in, unlock, and check that slot 1 is empty and slot 0 holds the merged item at the level the window promised.